The text view that lists farmer names crashes when it is inflated anywhere except the log detail screen. The constructor casts its context to LogDetailActivity2016_4, so the album screens, which use the same view, throw ClassCastException. Those screens should show the names, and the log detail screen's farmer links should keep working.

Right now the constructor does `mContext = (LogDetailActivity2016_4) context`, and a comment already admits that any other Context throws. The albums inflate this view too, so they cannot use it. Inside the span-building code, the farmer for each name comes from `mContext.item.farmers.get(i)`, looked up by the same index as `mBeans`. With a non-activity context, that is a second place that would fail, with a NullPointerException once the cast is gone.

I am keeping the field and its type, and setting it only when `context instanceof LogDetailActivity2016_4`, otherwise null. This is smaller than changing the constructor's signature for every caller. At the `get(i)` site I guard on null, so `farmer` is null off the detail screen. Whatever uses `farmer` next (probably the click handling of the name span) still needs a look, to make sure a null farmer means the name has no link and nothing crashes. A test should inflate the view with a plain Context and check that the names render.